The layout binding classes implement `ViewBinding` from a bare `viewbinding` package. They should implement the standard `androidx.viewbinding.ViewBinding` interface instead, so they work with AndroidX tooling and with code that expects the real type. Helper imports should stay unchanged.

Right now this binding class, like its siblings, imports `ViewBinding` from a top-level `viewbinding` package alongside `ViewBindings`. The override comment on `getRoot()` names that package too. Anything typed against `androidx.viewbinding.ViewBinding` won't accept these classes, so they need to implement the AndroidX interface. The fix is to switch the interface import to `androidx.viewbinding.ViewBinding`, placed with the other androidx imports, and to update the `@Override` comment to match. I'm keeping `viewbinding.ViewBindings` as it is. Whether that helper also has an AndroidX counterpart with the same methods still needs a look, so I'm not replacing it now.

The same edit has to go into every binding class in the uikit and `app.ui.binding2` packages. The AndroidX interface probably declares only `getRoot()`, which these classes already return correctly. A compile of all modules should confirm that nothing still refers to the old `viewbinding.ViewBinding` and that each class can be assigned to the AndroidX type.